The legacy wallet transfer test only checks that a nominal above the balance gets the "balance insufficient" error. A nominal too long to fit in a Long is not covered. It should be refused the same way, with the same field error, and not crash or slip through.

Today the test enters 60000, presses buttonTransferNext, and expects nominal.error to read branelia_transfer_balance_insufficient. It then moves on to a valid 20000. Nothing exercises a nominal whose digits overflow a Long. The parsing probably assumes the text fits, so a huge value could throw or be misread. The screen code behind buttonTransferNext still needs a look to confirm it treats such input as insufficient balance. I don't want a separate message for it.

In the same test, after the 60000 check, I clear nominal.error to null so a stale message cannot satisfy the assertion. Then I enter "99999999999999999999", press next, and assert the same insufficient-balance string. The later 20000 step stays as it is, which confirms the field recovers afterwards. This pins down one thing: an overflowing entry is rejected on the field itself, with the existing wording.